The error illustration keeps showing the first error colour it was drawn with. Once the vector has been built and cached, later calls return it unchanged, so switching themes (for example light to dark) or anything else that changes the theme's error colour leaves the illustration in the old colour. The illustration should always match the current theme's error colour, while still avoiding a rebuild on every call when the colour has not changed.

Right now getErrorResult opens a replaceable group, then checks the static errorResult field. If a vector is already there, it closes the group and returns it. Otherwise it builds the 253 by 150 vector, reading LCTheme.INSTANCE.getColors(composer, 6).getError_0d7_KjU() for the first SolidColor, stores the result in errorResult and returns it. The existing comment even says theme colours are read only on the first build. So the cache key is effectively "built or not", and the colour baked into the first build wins forever.

The smallest fix that keeps the cache is to remember which error colour the cached vector was built with. I add a static long errorResultColor beside errorResult. At the top of the function I read the current error colour, and I only take the early return when the vector exists and the stored colour equals it. After building I store both the vector and the colour. I prefer this to dropping the cache, which would rebuild the whole path set on every recomposition, and to keying a map by colour, which would keep growing for little gain since themes usually toggle between a few values. The theme read now happens before the early return, so it runs on every call; that seems cheap. The early return still ends the group, so the group balance stays the same. The two statics are written separately without locking, as the field comment already accepts for errorResult.

Only the first SolidColor comes from the error colour; I should check whether the other solid colours probably depend on theme values too, since those would still be missed by this key. Comments about first-build-only reads need updating. A test should render with one error colour, switch it, and assert the returned vector differs, then assert the same instance comes back when the colour repeats.